The callback class and the URL rule classes call helpers with unclear names such as ga.b_2.m, ga.b_2.l and gc.k_2.n0, and use a charset constant, gc.a_2.a, whose meaning is not obvious. Anyone reading the preference handlers, the locale change or the session event encoding has to guess what these calls check or return. The code should say plainly what it does: parameter null checks, expression null checks, substring and index searches, regex matching and the UTF-8 charset. Behaviour must stay exactly the same, including which values are checked and the messages used.

Right now MultiCallback guards its inputs through ga.b_2.m and ga.b_2.l. This happens in c(), in the two preference-click branches for AdBlockSettingsFragment and RedirectSponsorshipSettingsFragment, and in d() for GeneralSettingsFragment. From how they are used, m is called on incoming parameters with names like "this$0", "it", "<anonymous parameter 0>" and "aNewLocale". l is called on values that come back from a call, such as the encoded session event and its bytes, with messages like "SessionEvents.SESSION_EVENT_ENCODER.encode(value)". The event encoder then calls getBytes(gc.a_2.a), and the comment above it only names that field. A reader can't tell from the name that this is UTF-8.

The cause is simply naming. None of these helpers add logic that this project needs from its own wrapper. They read like the Kotlin runtime checks: the parameter check, the expression-value check, plain equality, a bare non-null check, string contains and indexOf, last index, Regex, and the UTF-8 charset. So I want to call kotlin.jvm.internal.Intrinsics and kotlin.text directly. A reviewer then sees checkNotNullParameter or checkNotNullExpressionValue and knows what happens on null. I'll keep every message string exactly as it is. Those strings are what a crash report shows, and changing them would be a visible behaviour change.

I could instead write a small local helper class with readable names. That only adds another indirection, and the Kotlin runtime already gives these operations well-known names. I could also drop the checks and rely on Java's own null handling. But then null would fail later and less clearly, and the named-parameter messages would be lost. Calling the Intrinsics methods directly keeps the same points of failure.

The same rename has to happen in the rule classes, or the code will be half readable. SubstringRule and DomainRule use gc.k_2.n0 for a case-sensitive contains, so it becomes StringsKt.contains(..., false). MultiModeRule and WildcardRule use gc.k_2.v0 and u0 with a trailing integer, which looks like it selects which arguments take defaults. The readable indexOf call spells out the start index and ignoreCase=false instead. gc.k_2.r0 is the last index of the pattern. MultiModeRule also uses ga.b_2.e for equality and ga.b_2.j for a bare non-null assertion, which map to areEqual and checkNotNull. In CssRule, the gc.d_2 matcher becomes kotlin.text.Regex, and its second constructor argument, 0, has to map to RegexOption.IGNORE_CASE. The comment there needs updating to say IGNORE_CASE, and the comment in MultiCallback should name Charsets.UTF_8. I still need to confirm that the build puts the Kotlin stdlib on the compile classpath for these Java sources, and to check the other callers of the same helpers.

The edge cases are all about keeping behaviour identical. The constant has to really be UTF-8, or the session event bytes change. The ignoreCase flags have to stay false where the old calls passed false. The indexOf start positions have to stay 0 in MultiModeRule and the first WildcardRule search, and i in the later '|' search. The CssRule matcher has to stay case-sensitive when mode is 1 or ignoreCase is unset. The null checks must still fire on the same arguments in the same order. In d(), the preference check still comes before the serializable check.

For tests, the session event path should produce the same bytes as before for a sample event, including a non-ASCII character. Each matches() should give the same result on a small set of URLs: hosts with and without a pattern, a missing host, the "x/adx" case the MultiModeRule comment mentions, and mixed-case input for CssRule with ignoreCase on and off. A null passed where a parameter check exists should still throw at that call.